When the attribute file or the result file is written but closing the writer fails, the save methods in DomainCorrelationCollator still return success. Buffered data may not have been flushed, so callers get a false "saved" signal. A failed close should make the save report failure.

Both save methods in DomainCorrelationCollator write through `fw`, print the "<II> ... saved" message, set `success = true`, and then close `fw` in a finally block. That finally block swallows any IOException from `close()` with an empty catch. Close is where a writer may flush what it still holds, so a failure there can leave the file incomplete or missing while the method returns true. The fix is to set `success = false` inside that catch, in both methods. Moving the close into the main try, or rethrowing, would change the methods' signatures or their flow. Keeping the boolean contract means callers need no change.

In the edge case the "saved" line is already printed before close fails, and that stays as it is. A similar swallowed close in Tools gets the same treatment. A test should use a writer whose `close()` throws and check that the return value is false.